MainThreadExecutor is built on three helper classes with unclear names (a_2, e_2, f_2), and post() carries its own hand-rolled lazy creation of the main-thread handler. That makes the class hard to read and maintain. It also cannot be used anywhere the androidx arch task-executor contract is expected. The class should plug into that standard contract and reuse the library's main-thread handling. Posting must still always queue onto the main looper, even from the main thread.

Today MainThreadExecutor extends f_2 and keeps a LOCK field typed a_2, built as new a_2(1). Its handlerHolder is an e_2. post() does double-checked creation of a handler in holder.c, synchronizing on holder.a and calling e_2.a(Looper.getMainLooper()). It then posts the runnable. Where these names come from is unclear, and their meaning has to be guessed from use. The pattern does match what androidx's DefaultTaskExecutor already does: it creates the main-thread handler lazily, once, under a lock.

So I switch the base class to androidx's TaskExecutor and hold a DefaultTaskExecutor as handlerHolder. post() then becomes a delegation to postToMainThread on it. I keep post() rather than dropping it, since callers probably use it. The override of postToMainThread routes back through post(). executeOnDiskIO and isMainThread delegate to the DefaultTaskExecutor. I could have kept the manual double-checked block and only renamed things. That would keep a duplicate of logic the library already owns. LOCK becomes an Executor from ArchTaskExecutor.getMainThreadExecutor(). It is public, so anything reading it as an a_2 still needs a look. The Looper import is no longer needed.

One behaviour must not change: runnables are always queued on the main looper, never run inline when the caller is already on the main thread. A test should post from the main thread and check the runnable runs only after the current message finishes. It should also check that concurrent first posts share a single handler, and that isMainThread reports true only on the main looper.